The copy button next to the assistance phone number on the timeline form does nothing today. Its action kind is still parked with other unfinished kinds, so tapping it falls through to a no-op. The button should copy the number, with the same contact, device and translation inputs it already receives, so users can paste it elsewhere.

In the parked-kinds file, TimelineFormAction.parkedKind still holds kind 4. It casts first to the id String, second to Contact, third to DeviceInfo and fourth to I18n. It builds a ContactOpenJob and hands it, with the scope taken from fifth, to the unclear j.A helper. Because the branch is parked, invoke in the class reaches its else branch for kind 4 and returns Unit, so the copy never happens. Unlike the others, this kind's pieces now compile. The real work is copying the phone number, so I bring kind 4 back into invoke using CopyPhoneNumberAction and PlatformActions, launched on fifth's scope. I also add a dedicated constructor that puts the scope in fifth, matching the argument order invoke reads.

Here I remove the kind-4 branch and correct the header comment so it lists only kinds 1 and 5 as parked. Kind 1 and its j.A call stay exactly as they are. Two things still need checking: whether DeviceInfo and ContactOpenJob imports in this file are now unused, and whether any caller still builds kind 4 with a DeviceInfo in third, which would fail the PlatformActions cast. A test should show that kind 4 launches the copy with the given id and contact on the given scope, and that kinds 1 and 5 still reach the parked path.